ScheduleNotificationWorker leans on in-house wrappers for three ordinary platform operations: reading a string resource, checking whether the device runs API 26 or later, and starting a service in the foreground. Other classes in the codebase are moving to the standard Android and AndroidX calls. This worker should do the same, with behaviour unchanged, so it no longer depends on those helper classes.

In the background branch, the worker builds an Intent for LifetimeOfferService. Today it sets the action through ResourceHelper.getStringById(R.string.action_sticker_downloaded_start, mContext). It then checks ApiLevel.isAtLeastO. If that is true it calls ServiceStarter.startForegroundService, and otherwise mContext.startService. Each of these wrappers has a direct standard equivalent: mContext.getString(id), Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and ContextCompat.startForegroundService. I am switching to those and updating the imports to match, which brings in androidx.core.content.ContextCompat and android.os.Build. Other classes are making the same kind of move toward ContextCompat.

Still need a look:
- Whether the wrappers added any behaviour the standard calls don't have, such as logging or exception handling around starting the service.
- Whether ApiLevel.isAtLeastO really means API 26 and above.

ContextCompat.startForegroundService already handles pre-O devices, so the explicit else branch is redundant. I'm keeping the structure and its comment as they are, so the change stays a plain substitution. A test should confirm two things: the action string equals the resource value, and on O and above the service starts through the foreground path.